The expected lineup screen is out of step with its dependencies. The odds chart component has a new API for clearing and drawing results, and the unavailable-players screen now lives in a different activity class. This screen still uses the old chart calls and still launches the old class, so it no longer matches the rest of the app. Update it so the odds result view resets and renders correctly, and so both the menu item and the in-list button open the current injuries screen.

In the board binding, when the state is BoardState.result, the code hides the question container, clears the title, resets oddsChart, removes the betters views and clears the close button's click listener. Later in that branch it builds a list of counts from each option's "count" field and passes the total and that list to the chart, then shows the result container. The chart's method names have changed: the reset call becomes clearChart, and setData(total, values) becomes drawOdds(total, values). The arguments stay the same, so this is only a rename at the call site. I keep the reset early in the branch before redrawing. Otherwise recycled holders could show stale bars, and that matters most when options have no counts.

The "unavailable" menu item in onOptionsItemSelected and the unavailableButton click handler both start UnavailablePlayersActivity. Both should start InjuriesActivity instead. I should search the project for any other references to the old activity and check the manifest declares InjuriesActivity. A test should confirm the menu item and the button each fire an intent for InjuriesActivity, and that a recycled result-state holder shows only fresh odds after binding.